The timed bonus screen state still handles claim results through a callback named onEventReceived. The listener interface it implements now names its success callback onComplete, alongside onError. The state needs to match so it keeps compiling and still gets claim results after the collect button is tapped.

TimedBonusState implements a result-listener interface through onEventReceived(int eventId, Object data). That method clears the busy state and handles the outcome of a claim. The shared callback names now use onComplete and onError. The component wrapper already overrides those names, so an override under the old name would no longer match the interface. I rename the method to onComplete with the same parameters and leave its body alone. I also update the comment in onValueChanged, which says the result comes back through onEventReceived or onError, so it names the right callback. This is only a rename and adds no adapter, because keeping the old name next to the new one would leave two paths for the same result.

Other implementers of this interface probably need the same rename, and I still have to search for them. A test should tap BUTTON_COLLECT, deliver a completion through onComplete, and check that resetBusy runs and the result is handled as before.